On the exam selection screen, the exam-loading request can fail with no sign to the user. A non-successful HTTP response or a network error leaves the screen silent, and the progress indicator may keep spinning. Users should see an error message and the loading indicator should stop.

In FragmentSelectEaxmViewModel the request observer handles only one failure case today, an API-level failure inside a response it already treats as good. There it posts Status.ERROR_API with model.getMessage(). When the outer check on the response fails, nothing is posted at all. onError only logs e.getMessage(), and Log.d can choke when that message is null. It neither hides progressVisiblity nor tells the fragment anything.

I'll add an else branch on the outer response check that posts a MessageNotifyStatus with Status.ERROR and response.message(). I still need to check whether progressVisiblity is already hidden earlier on that path. In onError I'll wrap the log argument in String.valueOf, set progressVisiblity to View.GONE, and post Status.ERROR with the R.string.error_default text from Application.getAppContext(). I'm using a generic string there because raw exception text isn't fit for users. I also need to confirm that error_default exists and that the fragment handles Status.ERROR. Tests should check that an unsuccessful response and a thrown error each emit Status.ERROR, and that onError hides progress even when the exception has a null message.